The paragraph visitor calls the Markwon visitor through opaque single-letter methods (a, x, g, A, b, y) and an unclear property key, CoreProps.f. It should use Markwon's real, readable API names so it compiles against the library and stays maintainable like the other visitors.

Right now the paragraph visitor overrides a method named a and calls x, length, g, A and b on the visitor. It sets CoreProps.f through y(). The order is block start, then capture the length, then visit the children, then mark the paragraph as not in a tight list, then apply spans from that length, then block end. The names are unclear and don't match the NodeVisitor contract the sibling visitors are moving to. Those visitors now use visit, blockStart, visitChildren, setSpansForNodeOptional, blockEnd and renderProps with PARAGRAPH_IS_IN_TIGHT_LIST. I'll apply the same mapping here so everything compiles against one API.

This is a pure rename, so behavior must not change. The length must still be captured after blockStart, so that anything blockStart emits stays outside the span range. The tight-list prop must still be set to false before setSpansForNodeOptional reads it. I'll update the comment to refer to renderProps(). Unlike the list-plugin variant, this visitor always calls blockStart and blockEnd. A test should check that the paragraph span starts after the block separator and that the span factory sees the prop as false.